WebActivity's VIP status query still schedules its Retrofit call through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This one should match them, so the call keeps running in the background and delivers its result on the main thread.

Right now queryVipStatus builds the getVipInfo request from the token and an empty string. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a BaseObserver that reads the VIP end time. Those two scheduler classes are project-local wrappers. The other screens being converted (PaperBottleActivity, InteractDialog, GiftDialog, MarketActivity and others) now call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll do the same here rather than keep the wrappers and re-point them, so every call site reads the same way. Presumably the wrappers do nothing beyond supplying these two schedulers, but I should confirm that.

The scope is narrow: swap the two imports and the two scheduler calls. The observer, the request building and the onSuccess handling stay untouched. After this I should search the rest of WebActivity for any other IoScheduler or MainThreadScheduler use, so no import dangles. A check should confirm that the VIP query still runs off the main thread and that onSuccess still runs on it.